The settings activities, the player-decoding screen among them, still import helpers from the old loose packages config, util and compat, and extend a host class under an unclear name. The wanted outcome is that they use the reorganised app.* packages, the descriptively named base activity, and AndroidX's standard insets API directly. The activities should compile against the new layout and behave exactly as before.

Right now SettingPlayerActivity extends androidx.nemosofts.b_2. It pulls ConfigHelper from config and AppUtils from util. It wires padding on R.id.main_lay through ViewCompatHelper.setInsetsListener, passing an InsetsPaddingListener(16). The helpers are moving under app.helper and app.utils, and the base class is getting the readable name ActivityHost. So this file has to follow, or it stops resolving. I am switching the insets call to ViewCompat.setOnApplyWindowInsetsListener from androidx.core.view. The project-local wrapper adds nothing over the platform call, and dropping it means one less indirection to maintain. Keeping ViewCompatHelper just for this would leave it as a thin shim with no purpose. The listener argument 16, the landscape orientation, EdgeToEdge.enable and the c_2 calls all stay as they are.

The same rename runs through SettingTimeFormatActivity, SettingMultiScreenActivity, SettingUIActivity and SignInCodeActivity, so I update them together. I still need to look over any remaining callers of the old packages before removing them. There is no logic change here, so a test only needs to confirm that the activity still launches, that main_lay still receives inset padding, and that the hardware_decoding choice still persists.